The courier orders test and the order history test each carry the same long block. It ends the session, pulls for more rows, waits for the "登录已失效，请重新登录" toast, signs in again, pulls once more, and waits until the list holds every row. If the two copies drift apart, one screen's failed-load-more behaviour could go unchecked while the other's still is. I want this scenario to live in one place on the shared test base, so every paged list gets the same check. The tests must assert exactly what they assert today.

Today OrdersTest and OrderHistoryTest each write the session token into SPUtils under SPKey.TOKEN_NAME_KEY_NAME as "expired" and assert that the SmartRefreshLayout accepts autoLoadMore. They wait for the session-ended toast, restore the real token, and idle the main looper for two seconds. Then they trigger a second load-more and poll until the RecyclerView adapter's item count reaches the expected total, idling 500 ms each round. Only three things differ between the copies: the refresh layout, the list, and the expected count (totalCount from the page in one test, a precomputed count in the other). The token passes through unchanged.

Since both test classes sit under AppTest (CourierTest probably extends it), I'll add a protected static helper there. It takes the refresh layout, the list, the target count and the token. AppTest already has waitFor, toast and shadowOf, so it only needs the RecyclerView, SmartRefreshLayout, Duration and assertTrue imports. I don't want a helper that looks the views up by resource id. The order history test already holds its refresh layout, and it keeps using it afterwards to assert there is no further paging. Passing views in keeps the helper independent of layout ids.

The sequence has to stay exactly as it is, because it pins down that a failed load-more doesn't advance the page. The retried request must ask for the same page again, and the final count must match the full total, with no rows skipped or duplicated. Afterwards OrdersTest drops its now-unused SPUtils, SPKey, RecyclerView and SmartRefreshLayout imports. OrderHistoryTest drops SPUtils and SPKey. Both tests should still pass unchanged.